The course Excel import has several problems. It stops scanning after the third fully blank row anywhere in the sheet, when it should stop only after three blank rows in a row, so data below scattered blank rows is silently skipped. Numeric course codes come in as text like "101.0" and do not match stored codes. Duplicates within the file go unreported when the course table is still empty. The uploaded file is never closed. I want the import to read every data row, keep numeric codes as typed, always flag duplicate codes, and release the file afterwards.

The import opens a FileInputStream on the uploaded file inside the try block, builds a POIFSFileSystem and HSSFWorkbook, and walks rows starting at index 2. The loop runs while row is at most sheet.getLastRowNum() and empRow is below 3. empRow goes up on blank rows and is never reset. The existing comment says so: the third fully blank row anywhere ends the scan. That is the first bug. A sheet with one blank separator row every so often loses everything after the third one. The fix is to set empRow to 0 as soon as a row is found to be non-blank, in the same place where right is reset. Then only three consecutive blank rows stop the scan, and I rewrite the comment to say that.

Second, the course code in column 0 comes from cell.toString(). For a numeric cell POI gives something like "101.0". That never matches the codes returned by courseDao.findCourseCode(), so real duplicates pass. When the cell type is CELL_TYPE_NUMERIC I convert getNumericCellValue() through BigDecimal.valueOf, stripTrailingZeros and toPlainString. toPlainString avoids scientific notation for large codes. stripTrailingZeros turns 101.0 into 101, and toPlainString keeps 100 as "100". I limit this to column 0 because the other columns are not compared against stored values. Codes with leading zeros stored as numbers have already lost them in Excel, and nothing here can bring them back.

Third, the duplicate check only runs when codeCheck is non-null and non-empty. With an empty course table, or a null from the DAO, codes read from the file are never compared against each other. The comment says the list holds both existing and already-read codes. I default a null result to a new ArrayList, which probably also matters where the loop adds codes read so far. I drop the size condition and keep only the null test. Then the first occurrence is recorded and later ones in the same file are reported.

Fourth, the stream is never closed, so the file stays locked. I declare input before the try and close it in a finally block. An IOException on close is logged in the same style as the existing error log and not rethrown. That way dto is still returned. I prefer this to try-with-resources so the existing catch structure and logging stay as they are, and the file's Java level may matter too.

Tests should cover these cases. A sheet with blank rows separated by data must import all the data rows. Three consecutive blank rows must still end the scan. A numeric code 101 must match a stored "101" and be counted in repCnt. Two equal codes in one file with an empty table must produce one duplicate message. The file must be closed after success and after an exception.